Every OData call site passes its query options as `a7_2.q`, a name that says nothing about what it is. This hurts readability and makes review of the call sites harder. The wanted outcome: call sites, here and elsewhere, refer to it by a clear name that says what it is.

In `RegistrationViewModel`, the loader call builds an `EntityLoader` and then hands `service.execute` a success callback, an error callback and `a7_2.q`. The same pattern repeats across fragments and view models, sometimes through `execute`, sometimes through `executeAsync`, sometimes fully qualified. The meaning of `a7_2` is unclear from its name, but it sits where query options go, so I am renaming the type to `QueryOptions` in the `com.sap.cloud.mobile.odata` package. Behaviour does not change: the same static field `q` is passed.

A rename only compiles if every reference moves together. That means the import here and the qualified uses in the fragments, plus any other files I have not checked yet. I leave `k1_2` and `g5_2` alone for now, to keep this step small. I don't see the need for a new test. A build, plus a quick run of one query path such as this registration load, should be enough to show nothing broke.